When a medicine entry in the XML contains an entity such as &amp; in its text, the parsed value comes out truncated or wrong, because only a fragment gets stored. Each element's full text should be read and stored intact, whatever the parser does with it.

Right now characters() builds a String from just the chunk it receives and hands it straight to setters such as setCid via Integer.parseInt. SAX may split one element's text across several characters() calls, notably at entity references like &amp;. So a name containing an ampersand ends up with only a piece of its text stored, probably the last piece, since each later call overwrites the earlier one.

I'll keep a StringBuilder field that collects the open element's text. I'll clear it in startElement, and in characters() append each chunk before calling toString(). That way each setter call gets everything received so far, and the final call leaves the complete value in place. Moving all the setter calls into endElement would be cleaner, but it means restructuring the inCid/inName/inStatus flag logic. Appending is the smaller change.

One edge case is a numeric field split mid-digit: a partial value may be parsed first, then overwritten by the full one. Whitespace between elements could also still be in the buffer when a setter runs, so that path needs a look. A test should parse a name containing &amp; and check that the stored name is the full string.